The SMS send presenter is still built on the old networking callback contract (ResultCallback, with failures as ApiError), while the networking layer is moving to RequestCallback with failures as BaseBean. It needs to follow that contract so it keeps compiling and failure handling stays correct.

SMSSendPresenter implements ResultCallback. Its onFail casts whatever it receives to ApiError and hands that to mIsmsSendInterface.onSmsSendFailed. The library is replacing ResultCallback with RequestCallback and ApiError/RequestError with BaseBean. The other models already hand a BaseBean to callback.onFail, as SMSVerifyModel does from ModelCallback.onFailure. Once SMSSendModel does the same, the ApiError cast here would throw a ClassCastException at runtime, even if the class still compiled against the old import. So I implement RequestCallback, cast the failure to BaseBean, and fix the comment, matching what SMSVerifyPresenter gets.

A cast can't be kept generic, so the failure type has to line up end to end. I still need to check three things: that SMSSendModel's getData takes a RequestCallback and forwards a BaseBean, that ISMSSendInterface.onSmsSendFailed accepts a BaseBean, and that any view implementing it is updated. A test should drive a failure through the model and check that onSmsSendFailed receives the BaseBean without a cast error.